Several helpers in the date utility class declare a local variable on one line and assign it on the next, or build a value into a temporary only to return it straight away. This adds noise and makes simple conversions harder to read. Tidy these methods so each one reads directly, keeping every method's behaviour and output format exactly as it is today.

In dateToDateString, dateToDetailDateString and the method that formats a calendar time as "MM月dd日 HH:mm", a SimpleDateFormat is declared bare and then assigned on the following line. dateToSecond does the same with a long second that is computed and returned unchanged. None of this split does anything. There is no branch between the declaration and the assignment, and the variable is never reassigned. So I can fold each pair into one initialised declaration. Where the value is returned right away, I can return the expression itself: new SimpleDateFormat(...).format(date) and date.getTime() / 1000.

This is purely cosmetic. The patterns stay the same, and dateToDetailDateString still throws on a null date just as it does now. dateToDateString keeps its null guard. I deliberately leave behaviour such as creating a new formatter per call as it is. Other similar spots in the project may get the same cleanup and would need a look. Existing tests on the output strings and the seconds value should still pass unchanged; that is what to check.